Several Robolectric tests each carry their own private copy of the same polling loop that waits for a condition while pumping the main looper. The copies have already drifted: most wait up to 15 seconds and advance the looper by 100 ms per pass, while the fund-flow test waits 10 seconds and only idles. I want one shared way to wait in these tests, so timeouts and looper handling stay consistent and are fixed in one place.

Today each test class declares a static waitFor(BooleanSupplier). It loops until the condition holds or a deadline passes, pumps the main looper, and sleeps 20 ms between checks. Most copies (AdviserLiveRoomTest, LiveFollowTest, TouguTabListsTest, NewsArticleTest, OpinionDetailTest, ConsultScreensTest, ChatScreenTest) use a 15000 ms deadline and idleFor(Duration.ofMillis(100)). FundFlowFragmentTest differs: it uses 10000 ms and a plain idle() with no time advance. The test classes already import com.quanorio.tougu.module.ServedRows, so that is where the shared helpers belong, and each test statically imports one.

The fund-flow test does not behave like the others, so I won't move it onto the same waitFor. Advancing the clock could change how its histogram and pie graph settle. It probably needs a separate helper in ServedRows that keeps the idle-only behaviour, which I'm calling until. Once the local loops are gone, the now-unused imports go too: Looper, Duration and BooleanSupplier, wherever nothing else uses them. shadowOf stays imported where other code may still use it, and I still need to check each file for that. Both helpers should keep the existing contract: return quietly on timeout and let the assertions that follow report the failure, rather than throwing. The existing tests are the check. For example, the fund-flow test should still see both views VISIBLE, four pie entries and two histogram entries.